In a course lesson, when a word's tracing step finishes, the lesson should pass through the theatre scene before moving on. The curtain shows with the teacher on stage, then the curtain goes and the next tracing starts. Nothing in the course tests covers this hand-off today, so a regression could strand the learner after the first word. We want an end-to-end course test for it. The test opens the word tracing from the lesson's action list and traces every stroke. It then checks that the theatre appears with teacher and curtain, and that the lesson returns to the next tracing afterwards.

The course tests already walk a lesson by picking entries from the action list. The test just before this one ends by waiting for "trace.draw" and checking that the blackboard is absent. None of them drives a full tracing to its end and watches what follows. The step after the first word's first tracing (step 21) is the theatre, and that sits between the first and second tracings. That transition is what I want to pin down, because a break there would leave the learner stuck between words.

I reach the tracing the way the other tests reach steps. I open the action list and tap the third TestLessonActionEntity, at index 2. Then I wait until TraceDrawGame is current and the world's current stage is its "tracer" field. I read the world's private state through ProgramHost.field: the TraceStage "tracer" and the list of strokes as lists of BezierCurve. Driving the real gesture path exercises the same input handling a learner uses. Poking the stroke index directly would skip that, and a skipped stroke could hide the broken transition I am trying to catch.

For each stroke I wait for the tracer's "tracing" flag, which is the arrow being shown. I press at the start of the stroke's first curve and move through ten points per curve with a small duration. Then I release and wait until getStrokeIndex has passed the stroke, or the stage is no longer the tracer. The second condition handles the last stroke, where the world may leave the tracer stage right away and the index check alone might never be met. Next I tap "nextButton" once per stroke, each time after waiting for it to be enabled. I am inferring that the pages after tracing number the same as the strokes; I still need to check that against TraceDrawGame's flow.

For the theatre I take LessonSceneTheatreGame.getInstance(). I wait until its world exists and the entity "teacher" is found and visible. Then I assert that "spine_curtain" is visible too. Finally I wait for the lesson's next step. That means the theatre is no longer among GameManager's visible games, TraceDrawGame is current again, and its world sits on the tracer stage. The theatre game is a singleton, so the check reads state directly rather than searching by name.

This needs imports for LessonSceneTheatreGame, BezierCurve and TraceStage. The test depends on the field names "tracer", "strokes" and "nextButton" in the trace world, and "tracing" in its tracer stage. Those names should stay stable, or the test fails with an unclear reflection error.

Alongside this, the trace games test gains a check that the word entity sits in the bubble in the middle of the screen, centred at 600 by 400 within one unit. The word's bone is read as a screen point. In this test, what must hold is the order: tracing complete, then teacher and curtain visible, then the theatre gone and a fresh tracer running. Each wait has a named message, so a failure says which link broke.